The helpers that read a stream into bytes or a UTF-8 string store their result in a temporary local and then return it on the next line. This adds noise without purpose. The methods should return the converted buffer directly, with identical behavior, so the code is easier to read.

Right now readFromStream fills a ByteArrayOutputStream through doReadFromStream, copies it into a local byte array named data, and returns that. readStringFromStream does the same thing with a local String decoded as "utf-8". Neither local is checked, logged or reused, so they exist only to be returned. Returning buffer.toByteArray() and buffer.toString("utf-8") directly produces the same values and the same exceptions, including the UnsupportedEncodingException that comes through the declared IOException. I'm keeping the comment about decoding everything at once so that multi-byte characters split across reads stay intact. It still explains why decoding happens after the whole stream is buffered.

This is part of a wider cleanup of pointless locals. Similar aliases elsewhere, such as a copied helper reference or a shadowing map field, probably get the same treatment. Nothing about the behavior changes, so existing tests should still pass. A test that reads a multi-byte UTF-8 string longer than one read chunk would confirm that decoding is unchanged.